In Cube, the width and height parameters of paintFaces are named xmx and ymy. These names don't say what they hold, so the sizing and centering math is hard to follow. They should have clear names. Drawing must not change at all.

paintFaces takes two ints, xmx and ymy, which act as the available width and height of the drawing area. The method takes the smaller of the width and the height minus LNB as the outer edge artex. It then centers the square by computing x0 from the width and y0 from the height minus LNB. Nothing in the names xmx and ymy tells a reader which is horizontal and which is vertical. That makes the centering formulas look arbitrary. Since the rest of the class uses French identifiers like artex, jeu and effectuerTrans, I'm renaming them to largeur and hauteur to match.

This is a pure rename of the parameters and the four places they are used in the method. The signature's types and order stay the same, so callers probably need no edits. I'll still grep for other uses of xmx or ymy inside the method body further down. Behavior is unchanged, so a test, if any, only needs to confirm the face polygons are computed identically for a given panel size.